The block step entry point should be called `process` instead of `transform`, so the bitsliced S-box step matches the rest of the `BlockTransform` implementations. Callers should invoke `process(input, output)`, with behaviour and the shared-state contract unchanged.

Today `BitslicedSboxStep` overrides `transform(byte[] input, byte[] output)` from `BlockTransform`. It works directly on the shared `CipherState` held by reference, for example folding `state.s120` into `state.s160` before reusing that field as scratch. The method is declared with `@Override`, so it has to track whatever name the interface declares. If the interface method becomes `process`, this class stops compiling until it follows. So I rename the method and keep its signature, its `final` modifier and its body exactly as they are. I also fix the two doc comments that say "transform", on the `state` field and the private constructor. Otherwise they would point at a method that no longer exists.

Other implementations and every call site of `transform` probably need the same rename, and I still need to look at those. A test should call `process` on a step built over a shared `CipherState` and check that writes such as the new `s160` value show up through another holder of that state. It should also confirm that a null state still fails only on the first `process` call.